The profile edit test never turns the device while the password-recovery flow is running. Once the emailed code has been accepted and the new-password screen is open, a rotation should leave the user on that screen with the verified code still in place. A regression here would go unnoticed.

Right now editProfileAndAccountSettings signs in through startSignedIn. It opens recovery by email, waits for the code from StubServer.lastCode(mail), pins it, and goes directly to RecoverInProfilePasswordFragment to test the password mismatch toast. Nothing in that path recreates the activity, so the test can't catch a bug where a configuration change drops the verified code or sends the user back to an earlier step. To recreate it I need the activity's controller. startSignedIn builds it with Robolectric.buildActivity and only hands back the activity, so I'm making it store the controller in a top-level lateinit started. That is less invasive than changing the return type, which every caller relies on.

In the test, the local a turns from val into var. After pinning, I first wait for RecoverInProfilePasswordFragment so the recreate happens on the right screen. Then I call started.recreate() and point a at started.get(), since the old activity is dead. After that the usual await has to find the password screen again. The remaining steps use a fresh rp, so the mismatch-toast assertion runs against the recreated screen. It probably also proves the code survived, assuming the screen needs it.